The expression tree classes still import Type and Value from com.torneno.core and ExpressionRuntimeException from the process.expression package. Those types now belong in the expression layer's own packages. Expression code should reference them there, so it no longer reaches into process-layer or top-level core packages.

Right now this tree class pulls Type and Value from com.torneno.core and ExpressionRuntimeException from com.torneno.process.expression. The rest of its imports stay as they are: AppianScriptContext, DefaultEvaluable, EvalPath, Id, InvalidVariableScriptException, Tree, TypeEvaluable, ErrorCode and ScriptException. The problem is the dependency direction. Expression evaluation code depends on a process package for its main runtime exception, and it depends on the top-level core package for its value model. That makes it hard to keep the expression engine a self-contained unit. The target homes are com.torneno.core.expr.portable for Type and Value and com.torneno.core.expr.exceptions for the exception.

I'm only repointing imports, not adding adapters or re-exports at the old locations. Simple names stay the same, so the class bodies shouldn't need edits. This only holds if the relocated classes keep the same members and constructors, and I still need to check that. The same swap is needed across the other tree, fn and signal classes, and in core.data. Some of those also need SaveOperatorRuntimeException, AppianException and ParseModelToValueCdtConverter moved to their new packages. A clean compile of the module is the main check. Existing evaluation tests should still pass, with the thrown exception type and error codes unchanged.